The sub-collection screen has three problems. First, it can crash when an async section callback finishes after the fragment has been detached from its activity. Second, when a user taps an announcement whose link goes to a URL, a store page or a policy page, the event carries the wrong type, so it may not open the right destination. Third, the announcement dialog crashes if the app colour settings were never loaded. The screen should ignore late callbacks, route announcement links by their link type, and show the dialog even without app colours.

Right now updateRemaining checks cellCount. Once it is zero or less, it calls getActivity().runOnUiThread to rebuild the sub-categories and dismiss the loader. The doc comment already admits the risk: a section callback can arrive from a background thread after the fragment is detached, getActivity() returns null, and runOnUiThread throws. I will bail out early when getActivity() is null and rewrite the comment to say that a late callback does nothing. I am not wrapping this in isAdded() or catching the exception. A plain null check covers exactly the failure the comment describes, and it keeps the method's shape. Nothing is left to update once the fragment is gone, so skipping the rebuild loses nothing. One edge case remains: the activity can become null between my check and the runnable running. The runnable touches views, so that window may still need a look later.

In the announcement click handler, the switch already branches on the link kind: "url", "store_page", "policy". Each branch builds a SuperCategoryData, but it fills setType from announcementData.getType(), which is probably the announcement's own type and not its link type. Whatever consumes Event.UrlContent probably dispatches on that type field, so the slide data should carry getLink_type(), the same value that matches the case it came from. I am changing all three branches together so they stay consistent. The web_identifier goes into setUrl, setStore_page or setPolicy_type as before.

In the dialog setup, the app_colors header block calls Constants.app_colors.has without checking for null. The existing comment notes that initViews guards this case and this block does not. I am adding the same null guard in front of has/isNull and updating the comment. When app_colors is null, the header keeps whatever styling the app_header_appearance block applied.

Tests should pin down three things. A null activity in updateRemaining with cellCount at zero must not throw. Tapping each of the three link kinds must post a UrlContent whose type equals the announcement's link_type. Opening the dialog with Constants.app_colors null must still work without an exception.